The run-app command chooses its start screen by taking whichever activity the package manager lists first under the main/launcher intent. The portal (MyWebVeiw) now has its own launcher entry beside the app's, so that pick is ambiguous and may open the portal instead of the app. When no activity is given, the command should always start from LoadingActivity, the app's real entry point.

When no -Dactivity is passed, RunApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and takes get(0) of queryIntentActivities. That only worked while the manifest had a single launcher entry. The portal activity now declares one too, which PortalTest expects under the label "科学门户". So the default depends on the order the package manager returns entries in, and RunApp could start the portal rather than the app. I could take the last entry or skip the portal's, but both still rely on order or on knowing about the other entry. Matching by name against LoadingActivity.class.getName() says exactly which one I mean. That name is still taken from the manifest query, so if LoadingActivity ever loses its launcher filter, findFirst().get() throws instead of quietly running some other screen. I think that loud failure is the behaviour I want.

The class-level comment needs to name LoadingActivity's launcher entry instead of "the launcher", and I need the import. The explicit -Dactivity path stays as it is. For checking: a default run should land on LoadingActivity's screen. PortalTest already covers the portal's entry from the other side, finding it in the same query and starting it from there.